After the auto-debit (UBP) receipt dialog is rebuilt by the system, for example on rotation, it loses the UBP layout: the auto-debit form and the home button stop showing. The rebuilt receipt should look the same as the one first shown.

Today `fromUbp` is set only in the setter that writes `from:tag` into the arguments. It is set to true for `FROM_UBP`, set to false for `FROM_REPORT`, and left unchanged for anything else. The field is never written into the bundle. When the system recreates the fragment, the new instance starts with the field's default, and the setter is not run again. The arguments survive, though, and the view setup already reads `from:tag` from them to choose the URL path. So I will set `fromUbp` again from `requireArguments().getInt("from:tag") == FROM_UBP` next to where `reffId` is read back. I prefer this to saving the field separately in instance state, because the bundle is already the source of truth. I will also update the setter's comment.

There is an edge case. That `getInt` has no default, so a missing tag gives 0 and `fromUbp` false, unless `FROM_UBP` happens to be 0, which I should check. The URL line defaults to `FROM_UBP`, so the two reads treat a missing tag differently. The new line also overrides the setter's value at view setup. For `FROM_QRTCICO` that now means false instead of an unchanged value. This is probably intended, but it needs a look. The test should recreate the PLN activity after an auto-debit payment. It should then find the `CetakUlang` fragment and check that both the expandable form header and the home button are shown.